AppNavigator still reaches the environment through the short `Env.i().app` accessor, while the rest of the quiz kit is moving to `QuizEnvironment.getInstance().applicationInformation`. Opening the study screen and sharing the app should keep working, using the same environment access as the rest of the kit.

Two places in AppNavigator read the environment through `Env.i().app`. `openStudy` takes the study activity class from the app type, starts it, and finishes the current activity. `shareApp` builds the share text through `getShareAppMessage`. Other parts of the kit have already switched to `QuizEnvironment`: SplashActivity, InquiryMailer, and the `QuizEnvironment.init` call in QuizApplication. If AppNavigator keeps `Env`, it depends on an entry point that is going away, so it probably stops compiling or splits access across two singletons.

The fix is to point both call sites at `QuizEnvironment.getInstance().applicationInformation`. Everything after that stays as it is: the `appType.studyActivityClass()` lookup, the intent, the finish, and the share arguments. The `Env` import at the top of the file also needs to change, and I still need to check for it. A test should confirm that `openStudy` launches the configured study activity and that `shareApp` still passes the formatted app-name message.